Two bugs in the photo editors. First, if a user picks a photo and the chooser returns a URI that resolves to no file, the editor loses the current photo's path, so the effect screen that opens next gets no path. Second, answering No to the save question leaves the sticker layer locked, so stickers stop responding to touches until the activity restarts. The photo path should survive a bad pick, and No should unlock the stickers.

In PhotoCollageEditorActivity's request 300 handler, the result of UriPathResolver.getPath goes straight into savedPath. A URI whose query finds no row gives null, and that null overwrites the good path. The effect button then hands null to the effect screen. I'll resolve into a local and assign savedPath only when it isn't null, so a failed pick keeps the old photo and its path. ImageUtils' EXIF read also needs widening from IOException to Exception, since a null path probably makes ExifInterface throw something else. In PhotoEditorActivity2, save calls stickerView.setLocked(true) before capturing, and only onRestart clears it. The No listener should call setLocked(false) before dismissing, and the comment should say so.

Tests in this file should pin both fixes. In the effect test, tap imgclgclick, feed back a content URI that resolves to nothing, then check that the effect intent still carries the photo's path. In the save test, add a sticker, answer No, and assert through a helper in StickerLayerTest that a touch in the middle is taken. Then remove the sticker so the saved-PNG checks that follow are unchanged. The other editor tests need the same cases.